When a product URI is opened and the detail container config is missing or has no id, the loading indicator can stay on screen after the "detailConfig is null!!!" toast appears. Loading should always end on every path, including this early exit, so the screen is never stuck.

Right now the handler calls initDialog, then loadComponentData, then showLoading. The existing comment says this order avoids a synchronous callback hiding the indicator before it appears. But loadComponentData can return synchronously when detailContainerComponentConfig is null or its id is empty. In that case it shows the toast and returns without calling hideLoading. showLoading then runs after that return, so the indicator appears after a path that has already finished and is never dismissed.

Keeping showLoading last and patching each path does not fix the ordering problem. I will show loading before the request starts, then make sure every exit path of loadComponentData calls hideLoading. That starts with the config-null branch, where hideLoading goes before the toast. The success and failure callbacks probably hide it already, but I still need to check them and any other early returns. A test should open a URI with no detail config and assert the indicator is gone once the toast appears. It should also check that a normal load still hides loading afterward.